VpnCloseAction implements an unclear interface, adrc, and hands back an unclear type, aevn. Code expecting an ordinary Kotlin no-argument function that yields an OkHttpClient cannot use it directly. It should be a standard Function0 whose result is an OkHttpClient, like the neighbouring actions in app.ui.

Right now invoke builds an empty argument array and calls TokenStore.dispatch with four local values and two fixed ids, passed in a reordered order. It then casts the result to aevn, so a result of any other type throws ClassCastException. The class implements adrc, whose meaning is unclear. The surrounding app.ui classes are moving to kotlin.jvm.functions.Function0, and IsEnabledGetter makes the same switch from adrc. Keeping adrc here would leave this one action out of step with them, and callers that take a Function0 could not accept it.

I will implement Function0 directly and cast the dispatch result to OkHttpClient. I won't add a wrapper type, because the standard interface is what the rest of the code is converging on. The dispatch call and its argument order stay exactly as they are. If dispatch ever returns something that is not an OkHttpClient, the cast still throws, as the comment says. Any code that still refers to adrc or aevn when it uses this action needs a look. A test should check that invoke returns the OkHttpClient that dispatch produces, and that the object can be used as a Function0.